Two problems show up in the video task service's message handling. First, after the service decides to stop itself, it still goes on to process the fetched message list as if it were active. Second, incoming image messages with type "4" are dropped and never stored, because only type "5" is treated as an image. The service should ignore message lists once it has stopped, and it should store and show both image types as pictures in the chat and the recent list.

In the polling code, one branch sets isRunning to false and calls stopSelf(). Right after it, a separate check on messageList != null still runs, so a list that arrives as the service shuts down is still handled, for example by the MESSAGE_TYPE_VIDEOYQ check on aaData.get(0). stopSelf() does not return or break, so execution falls through. Adding isRunning to that condition is the smallest guard and leaves the existing control flow as it is. I could return early inside the stop branch, but I am not sure what follows in the method that might still need to run. Gating only the message handling is the narrower change.

The second problem is an obvious copy-paste slip. The image branch compares msgtype to "5" twice, so "4" falls into the unlisted case and nothing is saved. Changing the first comparison to "4" means both are saved with imModule.saveMessage and saveRecent as MESSAGE_TYPE_IMG with the "[图片]" label. I also update the comment above the branch to say "4" and "5". Tests should check that a type "4" message is saved as MESSAGE_TYPE_IMG with the picture label, that "5" and "7" behave as before, and that a non-empty list received after isRunning becomes false triggers no handling. The aaData.get(0) access still assumes a non-empty list; that is not something I change here.